The picture editing screen no longer builds. Several shared classes it relies on have been moved or reworked: the storage path helper, the attach-info reporter, the live recording manager, the picture picker launcher and the crop view. The editor still calls their old packages and method names. The screen should build against the current versions and behave exactly as before. Saving copies the attach info, opens the saved picture in the viewer and notifies the live recording manager. The reset and back-press prompts still depend on whether there are drawing or crop edits.

Right now the editor imports StoragePaths, AttachReporter and LiveRecordingManager from packages that no longer hold them. It also calls methods whose names have changed: StoragePaths.getPictureDir, AttachReporter.begin, copyAttachInfo and commit, PickerLauncher's setPhotos and setCurrentItem, LiveRecordingManager.onImageSaved, and CropImageView.isCropChanged. Nothing in the editor's own logic is wrong. It is a consumer that fell out of step with the shared code, so the work is to repoint every call site without touching the flow around it.

The imports are the easy part. StoragePaths now comes from the base storage paths package, AttachReporter from the recorder config attach package, and LiveRecordingManager from main.common. The crop classes and PickerLauncher stay where they are, so only their methods change. In createOutputPath the root now comes from getImageDir. The null check after it stays, so a missing directory still makes the method return null.

The attach step needs more thought. The reporter now uses beginEdit and commitEdit around the copies. Its copy method takes a list of source paths rather than a single path, probably so that merged or multi-source outputs can carry attach info too. The editor has exactly one input, picPath. I could build an ArrayList for each call, but Collections.singletonList is enough for a read-only one-element source and means importing java.util.Collections. The three keys stay as they are, attach_classname_, attach_pkgname_ and attach_appname_, as does the destination path. The existing comment says this runs on both success and failure, and that stays true. I still need to check that the new copy method only reads the list and never tries to add to it, since a singleton list would throw.

After a save, onImageSaved still builds a one-element ArrayList and launches the picker with the "pictureEdit" source. The calls just become setImagePaths(list) and setCurrentPosition(0). The live recording notification becomes onMediaSaved with the same context, path and false flag. The posted finish and reportSaveSuccess stay as they are.

The crop check is the one place where I am relying on a name carrying the same meaning. Two spots use it. One is the reset path when no mode is active, where reset runs only if there is something to undo. The other is onBackPressed, where a changed crop triggers the exit dialog and zoom or pan alone does not. Both now call isCropDone. Going by name, that is probably true once a crop has been applied, which matches what these checks want. I should still confirm in CropImageView that a crop reset back to full frame makes it return false again, or the exit dialog will show when nothing really changed.

A test should cover the observable results rather than the method names. Saving an edited picture should produce a file under the image directory. The three attach keys should be copied from the input to the output on both success and failure. The viewer should open on the saved picture at position zero, and the live recording manager should be told about it with false. Pressing back with only zoom or pan should leave without a prompt, while a drawing edit or an applied crop should show the exit dialog. Other callers of the old names elsewhere in the project probably need the same update.